In the report details drawer screen, the local variable that holds the stoppage summary row is called `obj`. The name says nothing about what it holds, which makes the report-building loop harder to read and maintain. It should have a name that says what it is.

Inside the loop over `reportDetailsLists`, a `calculateReportDataDrawer` variable starts as null. Once the stoppage event type and its duration have been worked out, it is assigned a new row. That row holds the vehicle number, the formatted duration, the event type and the start time, with the other fields left empty, and is then added to `rDetailsList`. The comment right above it already calls this "the summary row", but the variable is just `obj`, so a reader has to reconstruct its role. I'm renaming it `summaryRow` to match the comment. It is a local, so no outside code refers to it.

This is a pure rename. The null initialisation, the constructor arguments and the add to `rDetailsList` all stay as they are, and nothing observable changes. I'm not restructuring the loop or narrowing the variable's scope, because that would go beyond a readability fix. The same clean-up probably fits other places with names like `i`, `b`, `arg0` or `obj`, and they're worth renaming in the same pass. A test would only need to confirm that the drawer still shows the same summary rows as before.